The app picker screen depends on a set of in-house helper classes for its base activity, lazy list pipeline, search field and row bookkeeping. Their names are unclear, their behaviour is chosen by bare integer mode arguments, and the rest of the app is moving to the standard AndroidX, Kotlin stdlib and Android platform types. I want the picker built on those standard types instead. It should behave exactly as it does now: the same installed-app list in the same order, the same title rules, the search box on long lists, and single or multi selection. That makes the screen readable and keeps it consistent with the rest of the code.

Right now AppPickerActivity extends ActivityRef. It builds its app list through a chain of project helpers. AppFilter(1, apps) wraps the installed applications. Two LazyMapSequence stages with mode 0 run AppInfoMapper(pm, 0) and then CallbackAdapter(8, this). A LazyMapSequence with mode 1 runs AppInfoMapper(pm, 1) to load labels. Finally SequenceUtils.toList is applied over a FilterSequence with mode 2 and ItemFilter(4). The search field is a SearchEditText, and each row is recorded in items as a PanelOffset holding the lowercased "label\npackage" key and the row wrapper. You can only tell what each stage does by knowing what the integer mode means inside each helper. That is the real problem with this code.

Reading the chain by mode, I take mode 0 stages to be predicates and the mode 1 stage to be a mapping. The mode 2 terminal stage orders the results with a comparator. So I map them onto Kotlin's sequence functions. The wrapped list becomes CollectionsKt.asSequence, the two predicate stages become SequencesKt.filter, and label loading becomes SequencesKt.map. The last step becomes SequencesKt.sortedWith followed by SequencesKt.toList. Intrinsics comes from kotlin.jvm.internal, the base class becomes AppCompatActivity, the search box becomes a plain EditText(this), and the row record becomes android.util.Pair. The same kind of move is happening elsewhere: FloatMenuPrefs already returns a Pair from getBallPosition and uses CollectionsKt and MathUtils.clamp. Using the same replacements keeps everything uniform. I prefer this to keeping thin local wrappers around the stdlib types, because the wrappers would keep the mode-number indirection alive.

The risky part is that the callbacks keep their current classes. AppInfoMapper(pm, 0) and CallbackAdapter(8, this) now have to act as Function1 predicates returning Boolean, and AppInfoMapper(pm, 1) as a Function1 producing AppInfo. ItemFilter(4) has to be a Comparator. Its local name, sortAndLimit, hints that the old stage might also have capped the list. I need to check ItemFilter in mode 4 for any limit, because sortedWith only sorts. If it does cap, the limit has to be kept some other way. The same check applies to every mode the callbacks switch on, so that the lazy filter → filter → map order, and therefore which apps appear, stays the same. The whole chain is still materialised into appList before anything else reads it, so later steps still work on a fixed list.

Other code changes with this. Anything that reads items has to switch from PanelOffset's accessors to Pair.first and Pair.second, probably the search filtering and the count update. items is a raw ArrayList<Pair>, so those reads will need casts. Whatever used to construct or reference ActivityRef, SearchEditText and the picker's PanelOffset may still need a look. I am also adding a public static int constant set to 0 that nothing relies on yet.

On edge cases: SearchEditText(this, null, 0) may have applied its own styling or behaviour that a bare EditText lacks. The hint, text size, padding and input/IME types are still set explicitly in the code I keep. I should still compare the look and the search action on a long list, meaning more than 12 apps, where the box appears. AppCompatActivity may bring a theme requirement that ActivityRef did not, so the manifest theme for this activity is worth checking.

A test should pin down that the picker lists the same packages in the same order as before for a fixed set of installed apps. Apps the predicates reject must stay out. The search box, match counter and no-match hint must appear only when there are more than 12 apps. Typing a query must match against both the label and the package name through the Pair key. The title must still come from the "title" extra when one is given.